The spell wheel flow has no game test. The existing cast tests only cover casting from the wand's use key, after a spell has been placed in the pool by the client's PLACE packet. Nothing checks that the wheel works end to end. That flow is: binding a pool slot to a wheel socket, beginning a cast from that socket so the client starts charging, casting it so mana is paid and the client session ends, and refusing a second cast while the spell cools down. A regression anywhere in that round trip would go unnoticed. A test should cover the round trip and be counted among the passing magic job checks.

The cast tests in MagicCastGameTests all go through the wand's use key. A test calls prepare to hand the player a spell and a wand, places the spell into a pool slot, and asserts on MagicHandle's pool, mana and casting state across ticks. The wheel has its own client-to-server messages on WheelActionPacket (config, begin, cast) and its own client-side state in WheelClientState, and none of the existing tests touch either. I want one test that walks the whole wheel path in order, because each step depends on the one before.

I'll model it on the kept-spell test. I use prepare with PURIFYING_LIGHT and the WAND into pool slot 3, then send a config for page 0 whose first socket holds 3 and whose other seven sockets hold -1. One tick later I assert that the pool's copyWheelPage(0) equals that array. That proves the config reached the server and was stored exactly. Next I send begin on page 0, socket 0, and a tick later check that WheelClientState is CHARGING with a last result of SUCCESS. That is the client-visible sign that the server armed the cast and replied. Then I send cast on the same socket. A successful cast resets the client's session, so I check that the phase is NONE rather than the last result, and I add a comment saying so, since it is easy to misread. The mana check is 1000 - 60 for Purifying Light's cost. A second cast one tick later must come back as ON_COOLDOWN. That pins down the refusal path, and it also shows the reset session still records the refusal.

Each step waits one tick with runAfterDelay so the packet can be handled and answered. The test reads WheelClientState directly, which probably works only because the game test runs with the client in the same process. That needs a look if the tests ever run on a dedicated server. A timeout of 40 ticks leaves plenty of room for four one-tick hops.

Beyond this file, MagicJobsTest has to assert that the new test's PASS line is printed, so the outer harness fails if the test is skipped or fails. The static sendConfig, sendBegin and sendCast helpers on WheelActionPacket need to exist, or I need to check that they do, and so does copyWheelPage on the pool. The imports are CastResult, WheelClientState and WheelActionPacket.